Several fields on the game canvas carry names that do not match what they hold. The editor and menu scratch slots are called bonusScores. The player's position and state array is called counters. The camera scroll offset is called playerPos. Tests that read these fields are hard to follow and easy to get wrong. The fields are getting names that say what they mean, and this test class has to keep compiling and checking the same behaviour under them.

In this test, the editor menu check reads game.bonusScores[4] to confirm that three left taps leave the value at 3. The ladder and trap walkthrough waits on game.counters[1], the player's vertical pixel position, to pass 5 * 12 + 6 and later 8 * 12 + 6. The shows() helper subtracts game.playerPos[0] from the screen x before sampling one pixel of SoftKeyCanvas.buffer. In that helper the value is really the horizontal camera scroll, not the player's position. Meanwhile counters[1] is the player's position. The names are effectively swapped or generic, so the tests read misleadingly. The fields on the game class are being renamed to scratch, player and camera, alongside similar renames elsewhere such as bestScore, gameStyle and instructionTop. Every test that touches them has to follow along.

I am only swapping identifiers here. The indices, thresholds, await timeouts and expected images stay exactly as they are, so the tests still pin down the same behaviour: the menu value after the taps, the climb to the ladder's top, the fall through the trap, and the tile comparison at pixel (6, 6). An accessor layer or keeping the old names as aliases would leave two names for one array, which is worse than a clean rename. The other test classes that reference these fields need the same substitution, and the game code itself must already expose the new names for any of this to compile.